DailySummaryCardView looks up its inner summary view through the project's ViewIds holder, not through the generated R ids. Other views are moving off that holder too. The card should resolve the todaySummary child from R.id so it stays in line with the rest of the UI code and keeps working once ViewIds is gone.

Right now setDate and refresh both call findViewById(ViewIds.Id.todaySummary) and cast the result to DailySummaryView. The only thing imported from ViewIds is that one id. The sibling Java and Kotlin views are switching to R.id lookups, and CalendarPager and DailyLogsView are switching too. That means ViewIds probably stops being a dependency anywhere, and this file would fail to compile if the holder were dropped. The fix is to point both lookups at R.id.todaySummary and drop the ViewIds import. R is already imported, so nothing else is needed.

I'm not adding a cached field or a synthetic-style accessor. Both methods already call findViewById on each use, and the logic is small. Keeping that shape avoids any change in when the child gets resolved. I still need to check that the inflated layout really declares an id named todaySummary, or the lookup returns null and the setDate call fails. A quick check is that setDate and refresh still find the child, and that visibility becomes GONE when getItemsCount is zero.